The shared loading dialog keeps a static reference after it goes away in two cases: when the user cancels it with Back, and when dismissal is requested while its activity is finishing. That reference holds on to the dialog and its activity after the screen is gone. Once the dialog is closed, or its own activity is finishing, the reference should be dropped so nothing outlives the screen.

The helper keeps the loading dialog in the static field mProgressDialog and builds it with the calling activity. It is cancelable by Back, but cancelling does not clear the field; the existing comment notes that a cancelled dialog stays referenced and that the next call builds a new dialog. dismissProgressDialog clears the field only when it actually dismisses, which is skipped while the activity is finishing. In both paths the static field keeps the dialog, and through it the activity, alive. I want a dismiss listener that nulls the field, because Back, dismiss() and any other close all pass through onDismiss. The listener compares mProgressDialog to the dialog it receives, so a late dismiss of an old dialog cannot clear a newer one.

While finishing I still skip dismiss() and only drop the reference when the dialog belongs to that activity. The check relies on getOwnerActivity() returning the activity passed to the constructor. I still need to confirm that, because if the owner is never set this branch does nothing. Tests should pin down that the field becomes null after a Back cancel and after a normal dismiss, and that a stale dismiss leaves a newer dialog referenced. They should also show that a finishing activity clears its own dialog but not another activity's.